Launching the app does not land on the home screen. Tests have to call the router's openHome themselves before anything shows. The app should open straight onto the Home screen, with its Home tab selected, so users see store content immediately.

Right now the splash startup test checks that the decoded config carries an onBoardNavigation list of OnBoardNavigation.START and OnBoardNavigation.NOTIFICATIONS. The home screen tests launch MainActivity and then call activity.router.openHome() before waiting for the HomeFragment or the home's sections. That tells me the app is probably not reaching Home by itself after launch, and the config-driven onboarding sequence is what stands in front of it. I want Home to be the first screen, with its tab initially selected, rather than keeping the onboarding list and patching around it in each test.

Once startup goes straight to Home, the onBoardNavigation assertion and its import in the splash test no longer describe what the app does, so I drop them. The rest of that test stays as it is: InfoConfig decoding, minimumSystemVersionAndroid of 20000, systemInfo, the "en" locale and dropping the unsupported JPY selection. In the home tests I remove the explicit openHome() calls. They should then find "HomeFragment" from launch alone. The section texts and the failed-section case must still appear.